The maximum page height limit in Pagina's zoom/scale handling is a hard-coded 12000, written twice: once as a float and once as an integer. It should come from the project's shared configuration, so the limit can be tuned in one place and the two uses cannot drift apart.

Right now the try block multiplies scale by fori.height() into altezza and compares it against a local float massima set to 12000.0F. When altezza is strictly greater, it divides the integer 12000 by fori.height() into higher. The same magic number is written twice in two types, so changing one and forgetting the other is easy. I'll use EConfig.MAX_HEIGHT_PATCH from taldalor.utility for both and add the import. I need to check that the constant exists there and is an int. The division must stay integer division, and an int widens cleanly into the float massima. A float constant would break the int assignment to higher.

The behaviour should not change if the constant equals 12000. A test should pin down that the branch is taken only when scale times height is strictly above the limit, and not when it equals the limit. The division by fori.height() is only reached when altezza exceeds the limit, so a zero height never gets there. Other classes that hard-code the same limit probably deserve a look too.